The unzip loop in CompressUtil stores each entry's target path in a local variable named `str`. The name says nothing about what the value is, which makes the extraction and its path check harder to read and review. The variable should get a descriptive name, with extraction behaving exactly as before.

In the unzip loop, each entry's path is built as folderPath, then File.separator, then entry.getName(), and stored in `str`. That one value is used four times. It is passed to checkInside before anything is opened. Its parent is created with mkdirs. It is opened with FileOutputStream in non-appending mode. For directory entries it is wrapped in a File. Because one generic name carries all of that, a reader has to trace the line back to see that it is the entry's destination. I'm renaming it to entryPath.

I'll change only the name, in the declaration and all four uses, and keep the order and arguments the same. That way the check still runs first and the truncate flag stays false. Nothing outside the method refers to the local, so no other code needs to change. The existing extraction tests should still pass. They should cover that directory entries are created, that existing files are truncated, and that an entry checkInside rejects ends extraction before anything is written for it.